In Screen1, the parameter names of addToEvents and addToComponents are misleading and inconsistently styled. Names like componentObject and component_object suggest live objects, but the callers pass names. The parameters should be camelCase, describe what they actually hold, and match the other form classes.

Today addToEvents prepends a (componentObject . eventName) pair onto events$Mnto$Mnregister. addToComponents prepends a four-element list onto components$Mnto$Mncreate, with parameters named container_component, component_type, component_object and getter. Two things are wrong with these names. They suggest live component objects are queued, when these entries identify components and containers by name, probably for a later step to create them. They also mix snake_case into an otherwise camelCase class. The other form classes, such as FRANCIA, are getting the same treatment, so Screen1 should read the same way.

I'll rename the parameters to componentName, containerName and componentType, and leave getter as it is. This changes no behavior. The cons order and the list4 layout stay exactly as they are, so whatever reverses and reads these lists is unaffected. Because Java parameter names do not affect callers, no call sites change. No new test is needed beyond confirming that the class still compiles and that existing registration keeps its order.